In the armor test, the helper that checks the type of the last recorded damage casts the stored damage source to a specific game class before calling toString. The cast adds nothing to the check and forces an extra import. It should be simplified so the test reads cleanly with fewer dependencies.

Today lastDamage takes the last entry of living.damageTaken, casts last[0] to class_1282, and asserts that its toString contains the expected type string. It returns last[1] as a float. The cast is pointless because toString is defined on Object, and the call dispatches to the same method either way. The failure message already calls last[0].toString() without any cast. I will drop the cast and the class_1282 import, which then has no other use in this file.

Behavior stays the same: the assertion still checks that the string contains the type, and the return of last[1] is unchanged. One small difference is that a cast would throw ClassCastException if something else were stored in that slot. Now the substring check alone decides pass or fail, which is fine for a test helper. The other test classes are getting similar cleanup, with helper and test names made clearer. No new tests are needed, because the existing armor tests already exercise this helper.